The order details screen does not match its view model. The binding expects order code, status, contact, house and remark values that the view model does not expose under those meanings, so the page cannot build or show them. It should show order code, time, status, contact info, house info and remark.

Today OrderDetailsViewModel exposes orderNo, orderTime, orderStatus, orderPrice, orderAddress and orderRemark. The generated binding instead reads viewModel.contactName, contactPhone, address and orderNumber, and none of these exist on the class, so the binding and the view model disagree. I could point the binding at the old names. But those names describe a shop order with a price and an address, and this page shows a status, a contact and a house. So I'd rather give the view model fields named for what the screen shows: orderCode, status, contactInfo, houseInfo and remark, keeping orderTime. I drop orderPrice because nothing appears to bind it, though I should check that no caller still sets it.

Along with this, the binding has to read the new fields. The text view that used contactPhone becomes the status view. The variable id moves to BR.OrderDetailsFragmentVM under the new BR package, and the layout XML and any fragment code that posts orderNo or orderRemark probably need the same renames. A test should pin down that each LiveData lands in its own view and that swapping the view model re-registers the observers.